The drawer tap action on the map sheet (MapFilterTask kind 3) is still parked in the out-of-build file with the other unbuildable kinds. It cannot compile because it calls a drawer-scroll coroutine, a search-refresh action and a "has results" check that exist nowhere in the project. I want kind 3 back in MapFilterTask, working against real types, with the same behaviour. An expanded drawer scrolls its list. A collapsed drawer refreshes the search, unless it shows the full area list and the last search found nothing. The parking file should then hold only kinds 2 and 5.

Right now the parking file's kind 3 branch casts its five arguments to the drawer state, a coroutine scope, the screen state, the SearchViewModel and a list state typed `g0_2`, whose meaning is unclear. If the drawer is expanded, it launches `DrawerScrollCoroutine` via `j8_2.W`. Otherwise it calls `viewModel.refresh(false, new SearchRefreshAction(viewModel, 11))`, but only when `listMode` is not `AREA_FULL_LOCATION_LIST` or `viewModel.hasResults()` is true. None of `DrawerScrollCoroutine`, `SearchRefreshAction`, `refresh` or `hasResults` resolves, so the branch cannot join the build as it stands.

I want to keep the branch's logic exactly as it is and supply what is missing. For the scroll I'll use `MapStartupSuspend`, which takes the list state and the drawer state. For the refresh callback I'll use `MapSheetActionLambda` with kind 11. The list state becomes a real compose `LazyListState`. I still need to check that `MapSheetActionLambda` actually handles kind 11, because nothing else describes that action.

On SearchViewModel, I'll add `refresh` as a thin alias of `fetchResults`, and `hasResults` as a check that `_fetchedData` is non-empty. I could rewrite the call site to use `fetchResults` directly instead. I prefer the alias because the branch stays verbatim and the name documents which caller depends on it.

Moving kind 3 out of this file also means dropping the two imports it alone used. The header comment must then list only kinds 2 and 5 as parked, and include 3 among those back in MapFilterTask.

A test should pin down four cases:
- An expanded drawer launches the scroll and never refreshes.
- A collapsed drawer in any list mode other than the full area list refreshes with `keepScreenList` false.
- A collapsed drawer on the full area list with no fetched data does nothing.
- The same drawer with data present does refresh.